The adapter class `ch` offers empty callbacks only for the in-house `bh` animator listener. That means it cannot be passed to Android's own `Animator` objects. Callers who animate with the platform `Animator` still have to write all four listener methods. We want `ch` to work directly as a platform animator listener.

Right now `ch` is an abstract class that implements `bh.a`. It gives empty `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` methods, each taking a `bh`. Because those signatures are tied to `bh`, no subclass can be registered on an `android.animation.Animator`. I will make `ch` implement `Animator.AnimatorListener` and change every callback to take an `Animator`. The class stays abstract and the bodies stay empty, so subclasses can still override only the methods they need. The Javadoc link should follow the change.

Keeping both interfaces on one class is not a good option. The method names match and only the parameter types differ, so the result would be a confusing pair of overloads. That means every current subclass of `ch` that overrides a method with a `bh` parameter will stop compiling. Each one has to switch to `Animator`. Any place that registers a `ch` on a `bh` animator also needs a look and probably has to move to the platform `Animator`. A test should attach a `ch` subclass to a real `Animator` and check that the overridden end callback fires. It should also check that the methods not overridden do nothing.